On the affiliation form, tapping Save with no organization shows a warning banner at the top of the screen, but the banner is drawn on top of the form and hides its first field, the Organization label it is warning about. The banner should push the screen down while it is showing, and the screen should go back to the top once it is gone. While we are here, the edit-profile tests should also check the rest of the flow: each section's title comes before its Edit, Save sits below the About fields, and a year field's first tap opens its picker.

Today BoostActivity builds the update banner as a TextView with a warning or success colour, adds it to `container`, and later slides it out with `slide_out_to_top`. Nothing tells the screen's content, `mBinding.Container`, where the banner is. So the content stays at the top of its parent, and the banner is drawn over whatever sits there. On the affiliation form, what sits there is the Organization label, which is exactly the field the "no organization" warning is about.

The cause is positioning, not the banner itself. The fix that fits the existing code is to give the banner an id with `View.generateViewId()` and add a `RelativeLayout.BELOW` rule to the Container's layout params that points at that id. While the banner is attached, the content lays out under it. After the banner is removed, the rule refers to a view that is no longer in the parent, so RelativeLayout ignores it and the content returns to the top. That means no cleanup is needed in the slide-out path.

I prefer this to the alternatives. Adding a top margin equal to the banner's height would need the height measured first, and it would have to be reset when the animation ends. Changing the parent layout type would affect every screen that extends BoostActivity. The cast to `RelativeLayout.LayoutParams` assumes the Container's parent really is a RelativeLayout, and I still need to confirm that in the activity's layout file. The file also needs the `RelativeLayout` import.

There are edge cases to think about. If a second banner arrives while the first is still showing, it gets a fresh id and the rule is re-pointed at it. The content then sits below the newer banner only, and the older one may still overlap during its exit, which probably deserves a look. The rule is added before `container.addView(banner)`, and that call triggers a new layout, so the new position takes effect without an explicit `requestLayout`.

The test should pin the outcome down on screen. The affiliation test taps `save_btn` with the organization empty, idles the main looper, and takes a screenshot. It then asserts that the bottom of `info_banner` is at or above the top of the first child of the fields' parent, which is the Organization label. In the same flow I want to check that a year field opens its picker on the first tap. A plain click on a focusable EditText shows nothing, since only a touch gives it the focus, so a real down/up touch at the view's centre is needed. I'll add a small `firstTap` helper that dispatches those events and idles the looper. The assertion records `ShadowDialog.getLatestDialog()` before the tap and requires a different dialog to be showing afterwards, so a leftover dialog cannot pass the check. The test then dismisses the picker so the job-switcher steps that follow run unaffected.

The other screens get cheap layout checks too. On the Interests row, `Views.texts` should start with the section title, then "Edit", so the Edit button is known to belong to that title. On the About form, the bottom of `rv_custom_fields` should be at or above the top of `btn_save`, so Save cannot sit on top of the fields, and a screenshot records that form.